The battery level should reach the UI on every third camera frame. Today it is reported far too rarely, or not in step with the frame counter, so the battery indicator lags behind. The documentation for the counter should also match what actually happens.

In the frame loop, `DataReceiver` always sends an `IR_STATE` message. It sends a `BATTERY_LEVEL` message only when `buffsReceived % testFrames == 0`, with `testFrames` fixed at 1440. The comment above `testFrames` describes a reset at `testFrames` and a report on every 1440th frame. The wanted rate is every third frame. My plan is to fire the battery message when the modulus equals 3 and to rewrite the comment to describe a counter that resets to 0 when it hits 3. I leave the `testFrames` constant alone. This only gives every third frame if `buffsReceived` really wraps at 3, so I still need to check where that counter is incremented and reset. The order of reset and check matters, because it decides whether the value 3 is ever seen.

A test should feed a frame whose battery byte is 12 and wait for at least a dozen `IR_STATE` messages. It should then check two things: the `BATTERY_LEVEL` count is about a third of the frame count, within one, and every battery message carries 12.